The data binding classes for the card layouts have generic names that do not match their layouts, such as ExpandableComissoesBinding and ComissoesBinding. Rename them after the layout they bind so the commissions card and its siblings are easy to find and distinguish.

Right now the commissions card base is called ExpandableComissoesBinding. Its concrete class is ComissoesBinding, which sets a dirty bit and queues a rebind for the expanded and cardVisible setters. Siblings have the same trouble: ExpandableCardBinding, ToggleCardBinding, ToggleCardBinding2 and CardDadosBinding. The names say how the cards behave, not which layout they bind, and ToggleCardBinding next to ToggleCardBinding2 is confusing. I want the data-binding convention instead: the layout name in camel case plus Binding for the abstract base, and an Impl suffix for the concrete class. So this base becomes CardSenadorComissoesBinding, following the layout pattern its siblings use, such as card_senador and card_candidato.

The rename touches only the class declaration and the protected constructor. The fields, the constructor's parameter list and the super call keep their current form. The Impl subclass has to extend the new name. Every place that inflates or casts to the old names still needs a look, and probably the binding mapper too. A build that compiles is the main check, plus a quick look that the card still toggles.